The login-by-verification-code screen cannot bind its phone number and verification code fields to the request body. Edits made in code do not reach the form, and the form cannot follow the body's values. The screen should stay in sync with the body in both directions, like the other request bodies that feed input forms.

Right now LoginByVrCodeBody is a plain Gson POJO. Its mobile and verifyCode fields have getters and setters that only assign the field. When the login form binds to it, nothing tells the views that a value has changed. This breaks two-way binding. BindMobileBody, AddFamilyMemberBody and ConductEvaluateBody are getting the same treatment at the same time, so I'll keep the pattern consistent.

I'll extend BaseObservable, annotate getMobile and getVerifyCode with @Bindable, and call notifyPropertyChanged from each setter. That seems better than replacing the fields with ObservableField, because ObservableField would change how Gson serializes the body. The setters pass raw ids, 66 and 116. These must match the generated BR constants for mobile and verifyCode, and BindMobileBody uses the same numbers for the same property names. Those numbers can drift when new bindable properties appear, so I still need to check them. The layout probably needs its mobile and verifyCode bindings switched to two-way. A test should set each property and confirm that a registered callback receives the matching id.